In QuestionResultTempActivity, getResultStr builds its text from whatever query it is given, but its parameter and locals are named as if it only ever reports correctly answered questions. The names mislead readers about the helper's general purpose. They should describe any result query, and the output must not change.

getResultStr runs the given query and moves to the first row. It reads the group_concat column "t1" and the "count(*)" column. If the count is non-zero it returns the concatenated sequences plus " (N道题)", and otherwise it returns "无". The comment above it says it also handles queries where nothing matches. The parameter is sql1, though there is only one, and the locals are rightQuestions and rightNumber. That naming fits only the "correct answers" case, while the method is probably called for other categories too. I am renaming them to sql, sequences and number, which describe what the values really are.

This is a rename only. The column names, the zero check and both output strings stay exactly as they are, so callers are unaffected. ARGameResultTempActivity has the same helper, and I am giving it the same names so the two stay consistent. A test should check that a query with a zero count still yields "无" and that a non-zero count yields the sequences followed by the count suffix.